The RDBMS reader classes carry confusing and misspelled identifiers. In the session header reader, the version flag `is17` hides its meaning. The sibling action header reader already speaks of version 1700 through `is1700()`. The session-activity check also uses local variables named like database columns, plus a meaningless `tmp`. Nearby classes have typos such as `cumulativealueValue`, `fullNamename`, `isTolelated` and `tableALias`. I want these names cleaned up so the code reads consistently and its intent is obvious. Behaviour must stay exactly the same. This matters for maintainability and for anyone reviewing the version-dependent and timeout logic.

In the session header reader, the constructor takes a boolean `is17` and stores it in a field. `getTimeStamp` uses it to decide whether to read `SESS_BEGIN_TSTAMP` from the result set. Elsewhere in this group of classes the same threshold is called 1700: the action header reader's field enum tags columns with version 1700 and guards reads with `is1700()`. So `is17` is a truncated form of that same version concept. I'm renaming it to `is1700` in the field, the constructor parameter and the conditional. One spelling is then used across the readers. I'm leaving out any version-number refactor or shared helper, because that would change structure, and this should stay a pure rename.

The activity check reads three longs whose local names copy the column labels: `SESS_INACT_TIMEOUT`, `SESS_LAST_TSTAMP` and `SESS_TSTAMP_OFFSET`. It then computes `tmp` as last plus offset plus timeout minus `tstamp`. The session is active if the timeout is less than or equal to zero, or if `tmp` is greater than zero. Upper-case locals look like constants, and `tmp` says nothing. I'll call them `inactivityTimeout`, `lastTimeStamp`, `timeStampOffset` and `remaining`. The column strings passed to `rs.getLong` stay untouched. I must keep the comparisons exactly as they are: `<= 0` on the timeout and `> 0` on remaining. The existing worked-example comment (1000 + 50 + 200 - 1200 = 50) still describes the logic.

Other readers get the same treatment. In RdbmsStatisticReader `fullNamename` becomes `fullName`, in RdbmsVariable `cumulativealueValue` becomes `cumulativeValue`, and in RdbmsActionHeaderReader `tableALias` becomes `tableAlias` and `isSet` becomes `idSet`. Parameters in EngineSessionHeader and RdbmsError get clearer names too. These classes are constructed with positional arguments, so callers need no change. Any reflective or string-based access to these fields would still need a look. A test should pin down that the session is active when the timeout is less than or equal to zero or when the remaining time is positive, and that `getTimeStamp` reads `SESS_BEGIN_TSTAMP` only when the 1700 flag is true.